In `syncShopBarConfig`, the shop tab config fetch attaches a coroutine exception handler to the `withContext` call. That handler never runs there, so it only misleads readers into thinking exceptions are logged by it. Remove this dead handling and leave the existing try block as the single place failures are handled.

Right now `syncShopBarConfig` builds a `CoroutineExceptionHandler` that logs with Timber and adds it to `Dispatchers.IO` in `withContext`. `withContext` does not hand uncaught exceptions to a handler in its context. It rethrows them to the caller, and here the caller wraps the block in `try`. So the handler is never called, and the `try` around `withContext` is the code that actually decides what happens on failure. The handler only makes the flow harder to read and suggests logging happens in a place where it does not.

I could move the handler onto a `launch` higher up, but the `try` already covers this call, so that would be a second path for the same error. I'll drop the handler and its import and run on plain `Dispatchers.IO`. Because the handler never ran, behaviour stays the same. I should still check that the catch branch logs or otherwise handles the error as intended, and that `CancellationException` is not swallowed there. A test should check that a throwing `getRomoteConfig` lands in the catch branch.